Deep links parsed by the search parser still open the old travel results screen. The results screen that is actually running now lives in the feature/search/results module, and the old one is only a second copy of it. Deep-link searches should land on that running results screen, just as the navigation helper and push-notification messages do. That keeps results behaviour consistent whatever entry point the user comes from.

In `SearchParserComponent`, `createTravelResultsNavigable` builds an `ActivityNavigable` for `TravelResultsActivity`. It wraps `TravelResultsViewModel.Arguments(source, travelParams, openedFromDeeplink = true)` inside `TravelResultsContainerViewModel.Arguments` and passes that through `createArgumentsMap`. So every deep link still goes to the old screen. Instead, I want to ask the results module's `INativeResultsNavContracts` for a navigable. I'll keep building the old `TravelResultsViewModel.Arguments` the same way and convert them with the shared `toNativeResultsArguments()` extension. That way the deep-link parser, `ActionBuilder` and `NavigationHelper` all map parameters identically. The alternative is to build `INativeResultsNavContracts.Arguments` by hand here, which would duplicate the sort-type and source mapping.

This class isn't a `KoinComponent`, so I'll fetch the contract with `KoinJavaComponent.get`, as `NavigationHelper` does. The two imports for the old activity and container viewmodel go, and the `KoinJavaComponent` import comes in. Whether `ActivityNavigable` and `createArgumentsMap` are still used elsewhere in this file needs a check before I drop anything else.

The conversion has edge cases. A `source` with no counterpart falls back to SEARCH. A null sort type becomes the default. RECOMMENDED and SHORTEST map to BEST and FASTEST. The converted arguments don't carry `openedFromDeeplink`, so that flag is probably dropped. A test should resolve a deep link to a navigable that targets the new results screen. It should also check that the source and travel params are carried over, including the locked sector and bag counts.